The order Excel export dialog has three problems. When a field's value comes back as "NOTFOUND", the next values shift left into the wrong columns, so rows no longer line up with the header. In the product-manager export, an exception partway through a row leaves the DTO's second-option fields altered. Clicking the export button fails when the target combo is absent, which happens for login types other than 2. That error, like any other export error, only goes to the stack trace, so the user sees nothing. Columns should stay aligned, DTOs should be restored, the MLink export should run when there is no combo, and errors should be shown to the user.

In the row-writing loop, a value of "NOTFOUND" hits `continue` before `row.createCell(idx++)`. That means idx does not advance, and every later value moves one column to the left of its header. The fix is to increment idx before continuing. The cell stays empty and later values land under their headers. ORDER_STATUS and SHOPID are unaffected because their lookups return "" and not "NOTFOUND". A test should export a row with a NOTFOUND field in the middle and check that the following values sit in their header columns and that the skipped cell is absent.

In the prodmanager export, `secondOptionCheck(dto)` modifies the DTO, and `returnSecondOption(dto)` only runs at the end of the loop body. If `convertValue` or any cell write throws, the DTO stays modified. The list is probably reused elsewhere in the dialog, so a later export would see the altered state. I'll wrap the body after `secondOptionCheck` in try with `returnSecondOption` in finally. Restoring inside each catch site would be fragile by comparison. The loop's effect is otherwise unchanged. A test should force an exception mid-row and assert the DTO's options are restored.

In the button handler, switching on `scb_sendDome.getSelectionValue()` fails whenever `scb_sendDome` is null. According to the comment I'm writing, that is the case for login types other than 2. I'll default to "mlink000" so those users get the MLink export, which I believe matches that case label in the switch. A null selection value from an existing combo would still reach the switch, so I'm not claiming to cover that. The catch only prints the stack trace, so I'll also show a MessageDialog with TITLE and the exception message, so failures become visible. Cancelled file dialogs still end silently because the return codes stay ignored.